Starting a YouTube upload from the upload settings dialog and then leaving can break the app. If the user presses back to close the settings while the video is still uploading, and back again to leave the note, the upload's completion can crash the app. If the note goes to the background (its state saved) before the upload ends, the settings dialog may not close cleanly. In both cases the upload should still finish and reach the channel without any crash. The settings should close and the success message should appear even when the screen is no longer in the foreground.

The upload runs on its own after the user taps the upload text in `UploadSettingDialogFragment`, and its end is handled back in the fragment. That handler probably assumes the fragment is still attached and its activity is alive. It most likely dismisses the dialog, reads strings through the fragment and shows a toast with the fragment's activity. Those assumptions fail in two ordinary situations. In the first, the user backs out of the dialog and then out of the note, so `getActivity()` is null by the time the upload returns. In the second, the activity has passed `onSaveInstanceState`, and a plain `dismiss()` is then not allowed.

For the detached case I need the completion path to check whether the fragment is still added. If it is not, the path should skip the UI work instead of dereferencing a missing activity. If the toast should still appear, it should use a context that outlives the screen, such as the application context. For the saved-state case, closing the dialog should tolerate state loss, for example through `dismissAllowingStateLoss`, so the dialog still goes away and the success toast still shows. I am not cancelling the upload when the dialog closes, even though tying it to the dialog's lifetime would be the simplest way to stop stray callbacks. The user has asked for the video to go up, and leaving the settings should not throw that work away.

The crash in the first scenario may surface on a worker thread rather than the main looper, so a test cannot rely on Robolectric to propagate it. The first test therefore installs a default uncaught exception handler that collects throwables, and restores the previous handler afterwards. It performs the two back presses, asserts that `dialog.getActivity()` is null, and waits until `YoutubeUploadServer.uploads()` grows by one. It then gives late callbacks time to run and asserts that nothing was collected. The second test starts the upload and calls `callActivityOnSaveInstanceState` on the activity. It then waits until the dialog is removing or detached, and checks that the latest toast is the `upload_success` string. Both use a 300,000-byte video so the upload is not instantaneous and the lifecycle events really land mid-upload.

Edge cases to keep in mind: the upload could also fail after detachment, so the failure path needs the same guards as the success path. A completion that arrives exactly while the dialog is removing must not try to dismiss twice. I should look at every place in the fragment where a callback touches `getActivity()`, `getString` or the fragment manager after async work, not only the success branch.

The same family of lifecycle problems shows up elsewhere: the PDF picker closing after state is saved, and the record preview's seek bar handler. So the fixes there probably follow the same pattern, each with its own test. In this file the work is limited to the two new tests and the imports they need.